The home screen click handler is hard to read and maintain. Its null checks, the charset it uses, and the background log-reporting launch all go through helpers with unclear short names like `u8.f_2`, `b9.b_2.X`, `xc.a_2.a`, `zc.r0_2.a` and `zc.e0_2.b`. Nobody can tell what they do without digging. Other classes in the app are getting the same treatment. This listener should call the standard Kotlin runtime and coroutine APIs by their real names, with every click kind behaving exactly as it does now.

`HomeClickListener.onClick` switches on `this.kind`. Each branch starts by fetching `HomeActivity.Companion` and null-checking the activity through `u8.f_2.f`. Case 1 also sends a `LogReporter` job through `b9.b_2.X(zc.r0_2.a, zc.e0_2.b, 0, ..., 2)`. Cases 1 and 2 then run signature-slice comparison blocks. Those blocks call `u8.f_2.e` on intermediate values and take their charset from `xc.a_2.a`. None of these names says what it does. The code works, but a reader has to trace each helper to learn that it is just a parameter check, an expression-value check, or a coroutine launch.

The same helpers are being renamed in sibling classes. `EditorActionHandler` and `SelectLanActivity` already use `kotlin.jvm.internal.Intrinsics`, and `EditorActionHandler` uses `BuildersKt.launch` for the identical `LogReporter` call. So the mapping follows from context. The one-letter methods on `u8.f_2` split by role: `f` guards a parameter, so it maps to `Intrinsics.checkNotNullParameter`. `e` guards a value returned from a call and carries the "this as java.lang.String…" message, so it maps to `Intrinsics.checkNotNullExpressionValue`.

For the launch, I read `zc.r0_2.a` as `GlobalScope.INSTANCE` and `zc.e0_2.b` as the IO dispatcher. The `0` and trailing `2` look like a placeholder start argument plus a defaults mask. Passing `CoroutineStart.DEFAULT` explicitly and calling the four-argument `BuildersKt.launch` should therefore keep the same start mode. It also matches what `EditorActionHandler` is moving to. I use the Java-visible `Dispatchers.getIO()` getter rather than a field.

`xc.a_2.a` is used as the charset for both `getBytes` calls in each comparison. I take it to be `kotlin.text.Charsets.UTF_8`, but that mapping still needs a quick look before I commit to it. A different charset would change the byte arrays being compared, and that would alter behaviour without any compile error. Otherwise I leave the comparison blocks alone. The substring bounds, the `divisor` logic, the `random.c` calls and the loops keep their current form, and only the helper names inside them change.

Edge cases are few, because this is a rename with no change in semantics. The exception messages passed to the null checks stay the same strings, including the `StringDecoder.decode` arguments, so any failure surfaces the same way. Replacing the short names with fully qualified `kotlin.*` references in the body means I don't need new imports. I should still check that nothing else in the file references `u8.f_2` or the `zc` or `xc` names, so no stale imports remain. The `default` and case 0 branches change only in their null check; their `Analytics.shouldLogPrimary()` logic is untouched.

A test should pin down that each `kind` value still runs the same path. For kind 1, a `LogReporter` is launched with the activity and source string, on the IO dispatcher, in the global scope, with default start. For every branch, a null activity still raises a null-pointer failure carrying the same message. For cases 1 and 2, the bytes fed to the comparison should equal the UTF-8 encoding of the slice, so the charset mapping is confirmed rather than assumed.